Several test classes each carry or borrow their own helper that simulates WeChat returning a payment result to the app. Tests reach into unrelated classes like ExportSteps, CropSteps, PrintOrderTest and ChangeBackgroundTest for it. There should be one shared way for all payment tests to deliver that answer.

Right now VipTest calls ExportSteps.wechatAnswers(0) to simulate WeChat coming back after payment. That helper builds a PayResp with the given errCode, wraps it in the extras WeChat's SDK expects (message content, SDK version, app package, checksum, token key), and starts WXPayEntryActivity through AppHost.start. Other tests reach for copies or equivalents of the same thing in CropSteps, PrintOrderTest and ChangeBackgroundTest, and CropTest calls an unqualified wechatAnswers. Export-specific steps are the wrong home for a payment simulation shared across the suite.

I'm moving the helper onto AppHost, which already owns starting activities and waitFor. In this file I only switch both call sites to AppHost.wechatAnswers(0), with the same error code. ExportSteps loses the method and its now-unused PayResp and WXPayEntryActivity imports. The other callers have to be repointed too, and the duplicate helpers in those classes probably need deleting. Behaviour must stay identical: each test still marks the order paid on the server before WeChat answers, then waits for the page to finish with the pay-success toast or RESULT_OK.